When a user binds a Cor-Patch by scanning its 12-digit serial on the Cor-Patch bind screen, the patch is saved, but its wear period (24 hours for "01" patches, 72 for "03") goes into a setting that the rest of the app does not use. The app's ZX type, which decides how the patch's recordings are handled, is never set from the scan. Binding a 24-hour patch should leave the app knowing it is a 24-hour patch, with its recordings importable. A serial dated in the future should still be refused with a prompt to scan again, and nothing should be bound.

Today `ConnectZhixinActivity`, on accepting a scanned Cor-Patch serial, stores the serial and the name "Cor-Patch". It then picks 24 when the prefix is "01" and 72 otherwise, and writes that number through `SPTool.setCorPatchWearHours` under its own key, "cor_patch_wear_hours". The comment there says the value goes "through SPTool.J0". That name is unclear, and it does not match the setter actually called. Nothing in `SPTool`'s neighbouring accessors reads the wear-hours key back. What the app consults for the patch's kind is the ZX type, read through `SPTool.getZxType`. That is probably why a freshly bound patch does not behave as a 24-hour or 72-hour device.

The smallest correct fix is to write the hours as the ZX type with `SPTool.setZxType(time)` and drop the separate wear-hours setter, so there is one place that holds the patch's wear hours. I could keep both writes, but a second key that nothing reads only invites the two to drift apart. So `setCorPatchWearHours` goes, and the comment in the activity now says plainly that the prefix stores 24 or 72 as the ZX type. I still need to search the project for other callers of `setCorPatchWearHours` or readers of "cor_patch_wear_hours" before deleting them. A stale value under that key may linger in existing installs, and that is harmless if nothing reads it.

Edge cases sit in the serial check itself. The refusal path has to stay as it is: a serial that fails validation shows a dialog asking to scan again and binds nothing. The case I want covered is one whose embedded date lies in the future, "019912310042". The prefix choice is binary: anything other than "01" gets 72, so an unexpected prefix that gets past validation would be treated as a 72-hour patch. I leave that behaviour alone here.

The tests belong next to the existing scan-to-bind tests, which already drive a `ZXingScannerView` by handing it a preview frame that encodes a code. Two cases pin the behaviour.

In the first, a signed-in account opens the bind screen with `deviceType` 7 and scans "012301150042". The test then checks that exactly one device is bound, that it has type 7 and that serial, that `SPTool.canDownload()` is true, and that `getZxType()` is 24. Whether `canDownload` is set on this path or elsewhere in binding still needs a look, but the outcome a user needs is that the recordings can be imported.

In the second, the screen opens without extras and scans the future-dated serial. The test checks that a dialog is showing, that the account has no devices, and that `canDownload()` stays false. Together these two cases tie the scan to the stored ZX type and keep the rejection path honest.